The menus pass the function group to shared screens as bare numbers, such as 5 for purchase. Nothing ties those numbers to each other, so one typo silently sends a screen to the wrong group's settings. Every menu should refer to each group by a single shared, named definition.

PurchaseActivity hands the literal 5 to PayOtherBillActivity and to SetAccountTypeActivity as the "functionGroup" extra. Only a trailing comment and the class doc say that 5 means purchase. The doc also claims it matches what FunctionSettingsActivity sends. The receiving side does the same thing. SetAccountTypeActivity switches on 3, 4 and 5 to pick titles. If any sender drifts, the screen quietly shows the wrong defaults. I'm moving all of these to the named group constants in EMConst, here using FunctionPurchase. That keeps sender and receiver in step. A local constant in PurchaseActivity would just copy the number again.

The other menus, the settings screen, SetAccountTypeActivity and the purchase and top-up forms need the same treatment. The contact-type indices 0 and 2 are another set of magic numbers, and they belong in EMContact. I still need to check that FunctionPurchase really equals 5, so behaviour stays the same. The key test is that both purchase entries still deliver group 5 and SetAccountTypeActivity still shows the purchase title.